UpdateAdjustmentStreamItemBusinessAction3 has no test for the case where a request assigns a full adjustment stream item that a field-level product already uses. The action should reject that request with status 2 and leave FULL_ADJ_STREAM_ITEM_ID on product P1 empty. A test is wanted so this guard cannot regress without anyone noticing.

The test class already covers the adjustment stream item actions. A nearby case, for example, checks CPY_ADJ_STREAM_ITEM_ID on P2 after a run. adjustmentSetup() probably seeds SI_FIELD as a stream item that belongs to a field product. I want a case for the third action: send a "create" object keyed on P1 with a null second key, set FULL_ADJ_STREAM_ITEM_ID to SI_FIELD, and confirm the action refuses it. I am inferring the rule that a full adjustment stream item must not reuse an id a field product uses. That rule should be confirmed in the action itself, which I still need to read.

The test pins down two things. The response status code is 2, which I take to be the error or rejection status. The FCST_PRODUCT_SETUP row for P1 still has a null FULL_ADJ_STREAM_ITEM_ID, which HostTestSupport.rows renders as the string "null". Checking the database row as well as the status shows that FULL_ADJ_STREAM_ITEM_ID on P1 was not written before the rejection. No production code changes. The test reuses the existing helpers obj, keys, p and HostTestSupport.action.